Screen transitions in the login and onboarding flow are chosen with bare integers like 1 and 3. These are passed to the container activity, to finish, and under "animType" to MainActivity. Readers cannot tell which animation each number means, and the comments wrongly call 1 a request code. The animation intent should be readable, named consistently, and kept in one place.

Right now PerfectInfoFragment.open hands the literal 1 to FragmentContainerActivity.open, and goMain puts 3 under "animType" for MainActivity. The same numbers show up in LoginFragment, PasswordFragment, VerificationCodeFragment and DeclatationFragment, through open, startActivity and finish(1). PasswordFragment's comment even calls 1 a "request code", but it actually picks the horizontal animation. The problem is the meaning: it lives only in the caller's head, so a typo or a new value goes unnoticed.

I'll use named constants on BaseFragement, HORIZONTAL for 1 and ALPHA for 3. That way every fragment reaches them the same way, and no per-file constants drift apart. The values must stay exactly the same, because MainActivity and the container activity probably still compare against the raw ints. I'll fix the misleading comments while I'm in there. A test should check that HORIZONTAL equals 1 and ALPHA equals 3, so the behaviour doesn't change.